The notifications screen stores each notification in the poll filter model, so the code reads wrong everywhere. The notification's text comes from a "subject" accessor, its type from a "limit", the poll it points to from a "region" and the sender from a "detail". The card's view holder also uses generic names that do not match the buttons they hold, which even needs a comment to explain. Notifications should have their own model with fields named for what they are, and the card code should say what it means. That way the next change to notifications does not misroute a tap or show the wrong field.

Right now NotificationAdapter casts each item to PollFilter in getView. It puts getSubject() into the holder's titleView, which is actually bound to R.id.notificationText, while subtitleView holds R.id.notificationTitle. It shows footerView, the positive button, only when isEnabled() is true and labels it with getCategory(). It attaches dismiss, positive and menu listeners to bodyView, footerView and rootView. The in-code comment that maps the holder names to the real buttons tells me the names themselves are wrong. touchMenu, confirmNotification and dismissNotification pass a PollFilter to every registered NotificationListener. NotificationActionListener then reads getLimit() as the notification type: 4, 1 or 5 open CommentsActivity, and 0 opens ViewUserCard. It reads getRegion() as the poll id and getDetail() as the user id.

The cause is that a filter class was reused as a data bag for notifications. Renaming PollFilter's accessors is not an option, because the class presumably still describes poll filters elsewhere and those names suit that use. I also do not want a subclass, since it would carry subject, limit and region along with the new names. I will write a separate plain model with text, category, senderId, note, pollId, notificationId, type and enabled. Its constructor sets the string fields to empty strings, type to 3 and enabled to false. Under the existing onPositive logic, type 3 matches neither branch, so a default item does nothing on a positive tap. A disabled item also keeps the positive button hidden.

In this adapter I switch the item type and parameter names to the new model, and I read getText(), isEnabled() and getCategory(). I rename the CardViews fields to menuButton, notificationText, notificationTitle, dismissButton and positiveButton, so each one matches the view id it is found by, and I drop the explanatory comment. notificationTitle is still looked up and never set during bind, and that stays as it is. The per-bind listener creation also stays, so a recycled row still acts on its current item and not an earlier one.

Several other places have to move in step. The NotificationListener interface and NotificationActionListener need new signatures, and the latter switches to getType(), getPollId() and getSenderId(). NotificationDismissListener, NotificationPositiveListener and NotificationMenuTouchListener take the item in their constructors, so they need updating too. Whatever code builds the list from server data has to populate the new fields, and I still need to check exactly where that happens. The existing backend test casts an item to PollFilter and calls getSubject(), so it has to change.

On edge cases: onDismiss calls remove on the adapter with the item it was handed. Because ArrayAdapter is raw and the model probably keeps default equality, removal works by instance, and that is fine since the listener holds the exact bound object. The setters do no checking, so a null text or an odd type passes straight through. Callers that fill items from parsed data should keep that in mind.

The test should pin the whole path. The first item's getText() must equal the expected comment text. Clicking the positive button on a comment-type row must open CommentsActivity with the right pollID extra, and a follow-type row must open ViewUserCard with the sender's id. A disabled item should keep its positive button gone. Together these confirm the fields are populated and routed correctly after the rename, not just that the code compiles.